Account analytics is injected as `AccountTaggingPlan`, but the name comes from several different packages (`analytics`, `analytics.account`, `accounttagging`, `accountanalytics`, `com.obnomex.component.account.domain.analytics`). Every consumer, including the splash auto-login task, should depend on the single `analytics.account.AccountTracker` type. That way the DI bindings resolve consistently and there is one tracker contract.

`AutoLoginTask` takes an `AccountTaggingPlan` imported from `analytics.account`. Other use cases and view models import a same-named type from `analytics`, `accounttagging`, `accountanalytics` or `com.obnomex.component.account.domain.analytics`. With Toothpick resolving instances by class, those are different keys. The goal is one shared type, `analytics.account.AccountTracker`. I change the import and the constructor parameter type here.

I keep the parameter name `accountTaggingPlan`. The hand-written `AutoLoginTask__Factory` passes it by that named argument, so renaming it would mean touching call sites for no gain. That factory still needs its import and `getInstance` key switched to `AccountTracker`. The same goes for `UpdatePasswordUseCase__Factory` and every other consumer. `execute()` probably calls tracking methods on this field. I need to check that `AccountTracker` exposes the same methods, or the task won't compile. A test should build `AutoLoginTask` through its factory from a scope that binds `AccountTracker`, and verify that auto-login still reports to the tracker.